In saved queries, a project filter written as "project: a" should find the project whose short name is "A". Users type project keys in any case, and the query should work either way, just as the "me" keyword for reporter already ignores case.

Right now, when ParseResult resolves a "project" term, it passes the raw value to ProjectImpl.findProject. That lookup probably compares the short name exactly, so "project: a" finds nothing and the saved query returns no issues. Other values in the same method, such as "me", already use equalsIgnoreCase. I'd rather not change findProject itself, because other callers may depend on exact matching. Instead, I'll go through every Project from QueryOperations.queryGetAll, compare shortName with equalsIgnoreCase, and keep the matching project.

With that, the ProjectImpl import is no longer needed. I still need to check that Sequence, QueryOperations and PrimitiveAssociationSemantics are imported in this file. If two projects have short names that differ only in case, the loop has no break, so the last match wins. Scanning all projects costs time in proportion to the project count, which should be small. SavedQueryTest should check that "project: a" and "project: A,B" both resolve to the right issues.